When I tap a store marker's info window on the stores map, every store with that marker's title opens its own category screen. Duplicate store names stack several activities on top of each other. Tapping a marker should open exactly one store's categories screen.

The info-window click handler reads the marker's title and loops over `stores`. For every `AppStore` whose name equals that title, it builds an Intent for `StoreProductCategoriesActivity` with that store's `storeId` and calls `startActivity`. The loop never stops early, so two stores with the same name, probably branches of one chain, launch two activities. The user then has to back out of each one. The existing comment even describes this as how it works.

The smallest fix is to break out of the loop after the first match. It opens the first store in list order with that name. That is still a guess when names collide, because matching is by title only. Tying each marker to a store id would fix that fully, but it means changing how markers are created, so for now I'll say in the comment that the first match wins. A test should pin down that two same-named stores produce one started activity, carrying the first store's id. A title with no match should start no activity.